Collection helpers like first, firstOrNull, joinToString, toList, sortedWith and getOrNull are reached through a local CollectionUtils shim with its own argument orders, instead of the standard Kotlin collections functions. This shim duplicates library behavior and invites argument-order mistakes. Calls across the codebase, including the single-result search selection path in DispatchRunnable, should use the standard library functions directly, with behavior unchanged.

In DispatchRunnable's single-result branch, when a current suggestion exists and results has exactly one element, the code calls CollectionUtils.first(results) three times. The first result feeds the raw-result conversion check, the second builds the server result, and the third goes to selectionListener.onSelected. All three should become CollectionsKt.first, which takes the list as its only argument, so the call sites keep their shape. I have to add the kotlin.collections import. The size check guards the call, so first will not throw here. I am keeping the three repeated calls as they are and not folding them into one local, because that would be a separate cleanup from this migration.

The same move applies in other files, and there argument order needs care. getOrNull now takes the list first and the index second, and sortedWith takes the list before the comparator. joinToString needs the $default form from Java callers that pass a mask, and ListLambda has to extend Lambda and implement Function1. Once every caller has moved, CollectionUtils can probably go, but I still need to check for remaining users. A test should pin that a one-element result list still passes the same element to onSelected and to toServerResult.